The map manager and related helpers have moved to Kotlin, and the sport detail screen no longer builds. It still calls the old static getter. It also passes a heart-rate zone list whose element type no longer matches what the distribution view expects. The screen needs to compile again, and the GPX route and heart-rate zone chart should behave as before.

Today the activity reads the GPX file 500 ms after setup and hands the points to `GoogleMapManager.getInstance().updatePath(result)`. Now that the manager is a Kotlin singleton, callers reach it through its `instance` property, as the other screens are doing for `GoogleMapManager` and `MenstrualCycleManager`. The fix is just to switch the accessor; the path update and its timing stay the same.

In the Bluetooth heart-rate branch, `getHeartRateAnalysisMinutes2` probably yields nullable minute values now, while `updateHeartRateUI` wants plain ints. I will map each null to 0 rather than use `filterNotNull` or `!!`. Filtering would shift the positions, and each position is a heart-rate zone, so minutes would land in the wrong zone. `!!` would crash on a missing value. The `isNotEmpty()` check and the fallback to `updateHeartRateDistributionView` stay as they are. A test should check that a null entry shows as zero minutes and that the list keeps the same length and order.